The encryption helper in the client's common encrypt package is being renamed from Encryptor to EncryptUtil. Code that encrypts data, such as the single sign-on parameter in HBPullAppHelper and the stored account data, must keep compiling and keep encrypting exactly as before.

HBPullAppHelper imports Encryptor from com.huawei.gdesoptype.client.common.encrypt. When it launches another app, it builds a query string, creates an Encryptor, encrypts the string to get the sso parameter, and appends it to target.targetUrl. Once the class carries its new name, EncryptUtil, that import and the constructor call no longer resolve. The fix is to point both at EncryptUtil. I keep the encrypt(String) call and the local variable name, so the URL is still built the same way. AccountStore has the same field and constructor use and needs the same update.

I could keep an Encryptor alias next to the new class, but that would leave two names for one helper. Instead I will search the project for every remaining reference to Encryptor. A test should check that the encrypted sso value and the stored account data come out the same as before the rename.